The app's Robolectric job tests leave three behaviours unchecked. They verify that OneSignal initialises, but not that its debug log level is set to verbose. The favourites-after-restart flow never confirms that the recent-words history actually survives the restart. And the settings test only opens the About page, so the Share and Rate entries could break without any test failing. I want the tests to pin down the verbose OneSignal log level, a recents list of exactly "apple" after restart, and that Share and Rate both point users at the app's Play Store page.

Right now the startup test in JobsTest asserts that the application instance is set, that Koin's GlobalContext exists and that OneSignal.isInitialized is true. It then checks the toolbar title and that the start destination is homeFragment. Nothing pins the OneSignal log level, so a config change could quietly drop verbose logging. I'll add an assertion that OneSignal.Debug.logLevel equals LogLevel.VERBOSE, which needs the com.onesignal.debug.LogLevel import. I'm inferring that the app sets verbose, probably in MainApplication, and I still need to confirm that before relying on it.

The restart scenario calls stopKoin, then activity.application.onCreate, then startApp, and reopens "apple" to check that the filled star persisted. That proves favourites survive the restart, but not the recent-words history. Going through the UI would mean opening the recent tab. It's more direct to fetch IRecentRepository from GlobalContext right after startApp and compare findAll(), mapped to words, against listOf("apple"). findAll is suspending, so I'll wrap it in runBlocking, which is already imported. The check has to run before openWord, because opening the word again could re-add it and hide a lost history. Asserting on the exact list also catches duplicates.

For settings I'll rename the test to settingsOpenAboutAndShareOrRateTheApp and click lyt_share_app and lyt_rate_app before the About step. Share probably goes through a chooser, so I read nextStartedActivity from shadowOf(activity) and take the wrapped intent out of Intent.EXTRA_INTENT. It should have ACTION_SEND, and its EXTRA_TEXT should be the Play Store details URL for com.bribelia.english_khmerdictionary. Rate should be a direct ACTION_VIEW whose dataString is that same URL. Comparing each pair in a single assertEquals gives one readable failure message. If the Share text ever carries extra wording around the link, the exact match will flag it, which is what I want. Reading nextStartedActivity consumes it, so the two clicks can't mix up their intents. Both clicks must happen before the About navigation so no other started activity gets in the way.

The android.content.Intent import is needed. The imports for Looper and Robolectric aren't used by these tests anymore and can be dropped. No production code changes here; the tests only describe behaviour the app should already have.